The repository layer handles API responses unevenly. Some places call a free-standing parseData wrapper and others the extension form, and listener parameters are confusingly named parseData. Magic strings and numbers such as the main menu id, the audio request tag and the firmware version threshold of 114 are hardcoded inline. This should be made consistent and clearer.

In CheckGuestStatusSuccess the constructor takes an ApiListener<Response> named parseData. That name collides with the parseData function that drives these handlers and makes the code hard to read. The FOCUS event also hardcodes "com.bradeza.photos.tv.menu.main". Other handlers use the same parameter name and call setter-style setOnSuccess and setOn400Error. UserRepository and ApiLiveData go through a @JvmName("parseResponse") free function, which only forwards to response.parseData.

I am renaming the parameter to listener everywhere and assigning onSuccess, on400Error and onUnknownError as properties. Callers will use the extension directly, so the redundant wrapper can go. The literals for the main menu id, the audio tag and path, and the 114 version threshold move into a shared Constants object, and I will import it here. The values have to stay identical, so focus and version comparisons behave as before. Any remaining callers of the removed wrapper still need a search before I delete it.